The value-change listener that forwards cook-time hour picker changes to the cooking mode fragment stores its two pickers under the generic names firstPicker and secondPicker. Readers then have to check the constructor to learn which one is the hour picker and which is the minute picker. The fields should say what they hold, matching the constructor parameters and the sibling listeners.

The listener's constructor already takes hourPicker and minutePicker. It then assigns them to fields called firstPicker and secondPicker, and onValueChange passes those, in that order, to CookingModeFragment.onCookTimeHourChanged together with the view that fired and the old and new values. The generic names lose the meaning the parameters carry. Anyone reading the call has to trace back to the constructor to confirm the argument order is hour then minute. The other small listeners in this package use the same kind of generic names (picker, otherPicker, value, labels), so I'm giving all of them role-based names in the same pass.

This is a pure rename of private fields. The constructor signature, the argument order passed to onCookTimeHourChanged and the behaviour all stay as they are. Nothing outside the class can reference private fields, so no callers need updating. A test would only need to confirm that a value change still hands the hour picker first and the minute picker second to the fragment handler. Existing behaviour tests should pass untouched.